The panel toggles in the editor's onClick compare getVisibility() against a bare 0, and one of them needs a comment to say that 0 means visible. The other collage editor screens are moving to named View visibility constants. This screen should follow so that the sticker, collage, texture and text toggles read clearly and stay consistent with those screens.

In onClick, the handlers for imgstickerclick, imgclgclick, imgtextureclick and imgtextclick each turn off drawing on collageView. Each then checks whether its panel's getVisibility() equals 0. If it does, the panel is set to View.GONE. The sticker branch carries a comment explaining that 0 is View.VISIBLE, which shows the literal is not self-explanatory. The same branches already call setVisibility(View.GONE), so a single method mixes magic numbers and named constants. The fix is to compare against View.VISIBLE in each of the four checks and drop the explanatory comment, since it becomes redundant.

View.VISIBLE is 0, so behaviour does not change. A visible panel still hides, and any other state still falls through to the show path. I am replacing the literals rather than switching to isShown(), as the back-press handlers elsewhere do. isShown() also depends on the ancestors' visibility and could change behaviour. This is readability only. The same kind of cleanup is going into the sibling editor activities. No new test is needed. At most, a quick manual check that tapping each button twice opens and then closes its panel.